When the app crashes, the crash screen never shows what went wrong. Nothing ever fills in the stack trace, so the log ends with the literal "null". Its restart button also does nothing. Users and testers need to see the real exception after a crash, and need one tap to get back into the app from the start.

Today CrashActivity builds crashInfo in onCreate from the Android version, the version code and whatever crashInfo already holds. The existing comment warns that crashInfo must be set before onCreate, but nothing sets it, so the text ends in "null". The click handler covers the log button but has no branch for btn_crash_restart. The cause is that the stack trace has no way to reach the activity. A crash happens in another context, probably a background thread, and the process is about to die. So the trace should come in through the launching Intent, under a public KEY_STACK_TRACE constant. The default uncaught-exception handler in APP fills that extra, starts the activity with NEW_TASK|CLEAR_TASK and then kills its own process. A static field would not survive that kill.

For restart, I start SplashActivity with NEW_TASK|CLEAR_TASK so the app goes through its normal startup, then I call finish(). A test should throw from a thread and assert that the process was killed. It should then build CrashActivity from the started intent, open the log dialog and check that it contains the exception message. Last, it should tap restart and check that SplashActivity was started and the crash screen is finishing.